When leaving the mosaic game and going back to the menu, the textures loaded by the game's level chooser stay in memory. Only the game scene's own textures get unloaded. Leaving the game should free the chooser's textures too, so repeated visits don't leak texture memory.

GameMozaicScene.dispose calls super.dispose, clears the tutorial hand's modifiers, and then unloads its own frame, button and suggestion textures and releases its sounds. The level chooser, gameSelectLevelScene, is a SubScene that loads its own atlases: arrow buttons, difficulty buttons, level borders and the mosaic previews. Nothing frees these when the game is torn down, which is why they leak. I'll have GameSelectLevelScene override dispose, call super, and then unload each of those textures. The game scene's dispose then calls gameSelectLevelScene.dispose right after clearing the tutorial hand. I'm keeping the unloading inside the chooser, rather than having the game scene reach into the chooser's fields, because the chooser owns the textures. I'll also update the Javadoc to mention this.

The call assumes gameSelectLevelScene is never null by the time dispose runs. I should check that it is always created when the scene loads. The existing test for going back to the menu should be extended to collect all fourteen chooser atlases and assert that each one gets unloaded.